The status bar setup in BaseNActivity gates on raw API level numbers 19 and 21. Readers must remember which Android releases those are. It should read as the named KitKat and Lollipop levels. Behaviour on every device should stay exactly the same.

Right now the status bar block checks Build.VERSION.SDK_INT against the literals 19 and 21. The comment above it explains the split: below 19 nothing happens, 19–20 get only the translucent flag, and 21+ lay content under a transparent bar using SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The magic numbers work, but they hide intent and lint usually flags them. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Swapping them in keeps both comparisons as >= and both thresholds identical, so nothing changes at runtime. The constants are compile-time, so no new minimum SDK concern appears.

I'll keep the existing comment, because it still describes the ranges correctly. Other files may use the same literals, but that needs a separate look. No test should be needed, since behaviour is the same. At most I'd spot-check on a 19–20 and a 21+ emulator that the status bar looks unchanged.